The search occupation screen tests don't prove the screen fetches a fresh list from the backend when reopened. They can pass on stale occupation data cached in the session. The tests should require that the displayed list is newly retrieved, not reused from cache.

In the two tests, the fragment is opened once so the session stores an "occupation" OccupationResponse, then opened again. The waits only check that the RecyclerView adapter exists, or that it holds 2 items in the first test. If the fragment seeds its adapter from the cached session object, those checks can succeed without any new backend request. In the second test, the "plumber" filter could then run against the old list, so neither test shows that the screen refreshes.

I'll take the fragment's getListData() reference right after the second open and wait until it is a different object before checking the adapter. A reference comparison is enough, since a new response parses into a new object even when its contents match. In the second test this goes into the same wait as the adapter check. If the fragment never refetches, waitUntil should fail instead of passing on cached data. Only this test file needs to change.